Tapping Save on the apply-leave screen before the leave types have loaded, or with no leave type selected, should not crash the screen. The user should instead see "Please select leave type" and stay on the screen. Save with a loaded, valid leave type should work as it does today.

In ApplyLeaveActivity's menu_save handling, the code calls option.getSelectedItem().toString(). If the spinner is still empty, for example because the leave-type request has not returned or has failed, getSelectedItem() is probably null, and this throws. Even with a name, the query on leaveTypeModelBox can return null from findFirst(), and teacherLeaveTypeObj.getTeacherLeaveTypeId() then fails inside the isValid() branch. I switch to String.valueOf so a null selection becomes a harmless string. Then I check teacherLeaveTypeObj for null before isValid() and show the toast in that case. This one check covers both the empty spinner and a name with no stored match, so I don't need a separate spinner-empty test.

For the test, I point WebService.PORTAL_URL_PROPERTY at a port nothing listens on, so leave types never load. I fill in a reason and valid dates so that only the missing type can fail. Then I assert that the toast says "Please select leave type" and that the activity is not finishing.